The credit card non-BNI payment flow uses names that do not match what things actually are. The bank picker dialog field in the step-one fragment is called cardInputHelper, though it is a bank list dialog. The view callback is called showConfirmation, though it shows the result after the payment has been submitted. Its parameters are message, data and headData, though they are a title, rows and header rows. The request envelope variable is called forId. These names mislead anyone reading the flow. The names should say what each thing is, with no change in behaviour.

Right now CreditCardNonBniStepOneFragment keeps a CcBankListDialog in a field named cardInputHelper. It is created in setupTouchListener and shown on ACTION_DOWN over binding.bankList. It is hidden when a bank is picked or the picker closes, and showBanks fills it. Nothing about it helps with card input, so I'll rename it bankListDialog. The CreditCardNonBniView interface declares showConfirmation(message, data, headData). The presenter calls it with a title and two ArrayLists of ValueRespon and ValueRespon2 rows, and both fragments then dismiss the loading dialog and open a SuccessDialog2. That dialog shows the outcome of a submitted payment, so "confirmation" wrongly suggests a step before submitting. I'll rename the method to showReceipt(title, rows, headers).

Another option is to keep showConfirmation and only rename the parameters. That leaves the misleading method name in the interface and in the presenter's comments, which is where readers trip, so I'll rename the interface method itself. Java will then force every implementer to follow. Both CreditCardNonBniStepOneFragment and CreditCardNonBniStepTwoFragment implement it and need their overrides renamed. KartuKreditNonBniPresenter's call site changes too. So do the comments that mention the confirmation: the one in step two about the loading dialog staying up, and the one in the presenter about partial rows. While I'm in this flow, forId in KartuKreditNonBniInteractor becomes envelope, which is what its comment already calls it. It is a local variable, so only its two uses change. Other implementers of CreditCardNonBniView, if any exist, still need a check, or the build will fail.

Behaviour must stay the same. The loading dialog is dismissed and SuccessDialog2 is built from the same lists with the same title, and the bank dialog is hidden on the UI thread. A test should check that the presenter passes its title and row lists unchanged to showReceipt. It should also check that selecting a bank still hides the dialog and sets bankId and bankCode.